The data-source factories in the remote2 package declare their Gson dependency as `com.google.gson.f`. That class name is unclear and does not match the real Gson type, so the factories fail to compile against the library. They should accept and store a provider of the real `com.google.gson.Gson` type. This lets the injection graph build and the data sources get a usable Gson instance.

Right now SubscribeDataSourceFactory imports `com.google.gson.f` and uses `Provider<f>` in three places: the `gsonProvider` field, the constructor parameter and the static `create` method. Whatever binds Gson for injection is probably typed as the public `Gson` class, so an `f`-typed provider either fails to resolve or mismatches the binding. The fix here is narrow. I swap the import for `com.google.gson.Gson` and retype all three spots. No logic changes, and SdkConfig and Application stay as they are. The class still implements `a.a.e`, whose meaning is unclear. I leave it alone here rather than widen the change, though its `get()` probably passes the Gson into the data source constructor, and that signature still needs a look.

The same mismatch exists in the Home, User, Config and Policy factories in remote2, and in the Live and Report factories in remote. The last two also import SdkConfig from `integration` instead of `config`, so all of them get the same treatment together. A compile of the injection component is the real test. A small unit test could also check that `create` accepts a `Provider<Gson>` and that the built data source receives that exact instance.